The organization-logo loading in the check-in barcode screen (and the other screens that show a place logo) goes through a wrapper whose methods have unreadable one-letter names such as w, n, V, J, O, I and s. Nobody can tell what the chain does. Logo loading should read as plain Glide calls, with the same behaviour.

In showOrganizationIcon the fragment takes the logo URL, or an empty string when the URL is null. It builds a request through g_2 with calls named w, n, V, J, O and I, then hands it to an OrganizationLogoTarget with the organization_logo_normal corner size. The chain passes placeholder_place_large to two of its calls, J and O. The letter names hide which call is which. I'm reading them as with, load, asBitmap, error, placeholder and dontAnimate, and s as into. That matches the pattern in every screen that draws a logo, except that the nearest-place fragment has no I.

I'll import com.bumptech.glide.Glide under the alias g_2 so the call sites keep their shape, and spell each step by its Glide name. The same rewrite goes into the cheque-code fragments, the order waiting and updating activities, and the promocode screen. The nearest-place fragment imports Glide directly, and its chain has no dontAnimate call because it never had I. The cheque-code fragment also has snackbar?.u(), which becomes dismiss(). A test, or at least a manual check, should confirm three things: a null URL still loads as an empty string, the placeholder appears on failure, and the logo still gets rounded corners.